The watch-side code that sends heart-rate readings and sensor batches to the phone, and the activity that registers the foreground message listener, call the wearable messaging layer through names that say nothing about what they do. Examples are a bare class with an opaque suffix, a `.f()` call, a cast to an unnamed result type followed by `.d()`, and a numbered constant. Nobody can review or change this path without guessing what each call means. I want these call sites to read as what they are (capability lookup, connected-node query, message send, listener registration) with delivery behaviour left exactly as it is.

Today the heart-rate sender builds the client with `U2.e_2(context, u2.e_2.c, 0)`, calls `.f()`, awaits it and casts the result to `T2.a_2`, then reads `.d()` to get a set of nodes. Any exception there becomes an empty set. If no node comes back, it builds a second client with `T2.e_2.a`, `T2.d_2.o` and `u2.e_2.c`, takes `.h`, wraps it in `U2.r_2(nodeApi, 0)`, dispatches with `.a(...)`, and converts the result through `x2.e_2.j(..., U2.d_2.d)` into a list whose first element becomes the node. The send step follows the same pattern with `U2.p`, `node.o`, `CHANNEL` and the UTF-8 JSON bytes, and it awaits `x2.e_2.j(..., U2.d_2.c)`. The logic is fine, but each of those names is unclear, so the only way to learn what a line does is to trace it.

I plan to call the same operations through descriptively named entry points in a `wearable` package. These are a client taking the context, default settings and the same integer argument, a capability result exposing `nodes`, a connected-nodes call, a send-message call, an `execute` on the api client, and a `PendingResults.toTask` helper with named result converters for nodes and request ids. Every argument stays the same: the 0 and 1, the `null`, the channel, the byte encoding, and the `zzhg` cast with `node.o` and `node.p`. That keeps this a naming change only. The node lookup and send are duplicated between this sender and `WatchSensorService`, and pulling them into one shared helper is tempting. I'm holding back because merging the two would also merge their different log messages and the sensor service's `batchSink.onBatchSent()` timing, and that is a behavioural change I'd rather review on its own.

The same naming has to land in `WatchSensorService` and in `MainActivity`'s `onResume`/`onPause`. There, listener registration becomes `addListener`, and unregistering goes through a listener holder built from the client's looper, keeping the null-key throw and the 24007 argument. Other call sites of these unclear names probably exist too and still need a look, so that no file is left mixing the two vocabularies.

A test should pin down behaviour that must not move. A throwing capability lookup must still fall through to the connected-node query. An empty result from both must take the early exit with no send. A failing send must reach the existing catch and be logged rather than rethrown. In the sensor service, `onBatchSent` must fire only after the send task completes without throwing.